Several sources still refer to unclear type names such as dmc, ji7, ComposeLambda7 and ComposeFunction3 where they mean Compose runtime and Kotlin function types. These names do not resolve, so the code does not build. Each such name should stand for the type it actually means, so the project compiles and readers can tell what each value is.

The Kotlin alias file maps only a few names today: MutableState, MutableState2 and ComposerContext. The Java classes, for example ComposeContentFunction and AlertContent, declare fields and parameters as dmc, cast the composer to ji7, and implement or accept ComposeFunction3 or ComposeLambda7. Those names do not resolve. Kotlin typealiases are probably not visible from Java, so aliases alone would not fix those classes. I therefore rewrite the Java sources to use MutableState, Composer, Function3 and Function4 directly. In the Kotlin file I add matching aliases so that Kotlin code using the same names also compiles. That includes a ColorScheme3 factory that builds a ComposableLambda through composableLambdaInstance, the way compiled code does.

The arities need care. ComposeLambda7 must be Function4 and ComposeFunction3 must be Function3, each with an Any? return type, so that existing invoke overrides still match. PerpsMarginUi also changes its calls from ComposableLambda.create to ComposableLambdas.create, and that helper probably still needs a look. A compile of the whole module is the main check. A quick test should confirm that a ColorScheme3 built through the factory can be invoked as a ComposableLambda.